In EntOpenServiceInfo, the catch blocks around the query calls print "CreateException cause" to stderr, even though they catch a generic Exception from a lookup, not a create failure. The logged text should describe what actually failed, so that anyone reading stderr isn't sent looking for a creation problem.

In EntOpenServiceInfo, three catch blocks each catch a plain Exception. Two of them wrap calls on codSetSes: getGesInfosByGesNumWithComma and getGesInfoByDateBetween. The third wraps a query whose call isn't in the lines I'm changing. Each block prints "CreateException cause " plus the message to stderr, prints the stack trace, and rethrows a RuntimeException. The comment there says the caller reports a failed query. The "CreateException" label looks like a leftover from copied code. It names an exception type that isn't what's caught here and suggests a failed creation when this is a read.

I'll change only the printed prefix to "Exception cause". Stack trace printing and the rethrow with the original cause stay exactly as they are, so callers see no change in behaviour. I could use a more specific label per method, but a uniform generic prefix matches the generic catch. This sits alongside the same kind of message cleanup in CustomConmanAddInfo and GoodsInfoServiceByDate. There's no logic to test beyond checking that stderr shows the new prefix and that the RuntimeException still carries the original exception as its cause.